The view-visibility helpers in the util package have names that read like event callbacks (onVisibility, onVisible, onGone), so call sites look as though they respond to visibility changes instead of setting visibility. They should be renamed so each name says plainly what it does to the view.

In the passage line view holder, bind calls onVisibility(line.indent) on the paragraph divider, and the poem lines adapter does the same. It also calls onVisible on the line text in the CURRENT and PAST branches, and the poem add activity calls onGone on the global-db checkbox. The "on" prefix is the usual Kotlin and Android pattern for listeners, so a reader could take onVisibility(flag) for a hook. I am renaming instead of adding aliases, so only one set of names stays.

The boolean helper becomes setVisibleOrGone, which names both outcomes. onVisible becomes show and onGone becomes hide. This is only a rename: the calls pass the same arguments, and the behaviour should not change as long as the helper bodies are left alone. I still need to check whether the false case really sets GONE and not INVISIBLE, so that the new name is accurate. The definitions in util, along with every other caller, have to be updated together or the build breaks. A quick search for the old names will catch any I miss. A small test should confirm that setVisibleOrGone(true) makes a view VISIBLE and setVisibleOrGone(false) makes it GONE.